The share popup widget's class is now called ShareNewsPopWindow, and the old SharePopWindow name has to go. The digital-newspaper web fragment still imports and builds the old class and uses its nested IShareNews callback, so it no longer compiles. It also still overrides onCollectChanged from WebViewCallback, which now requires setHeadLayoutVisible. This fragment, like the gallery and PGC screens, needs to build against the current widget and callback so sharing keeps working.

Today FindFragmentWeb keeps a SharePopWindow field. In showSharePopup it creates a new popup on every call with context2 and a null click listener, shows it at the bottom centre of `main`, and attaches an anonymous SharePopWindow.IShareNews whose transferData handles the "socialShare" type. The widget is now ShareNewsPopWindow in the same widgit package, and the gallery and PGC activities are moving to it. The type name is the whole problem here. The constructor arguments, showAtLocation and setiShareNews look unchanged, so I only need to change the import, the field type, the constructor call and the qualified IShareNews reference. The comment about dismissSharePopup only reaching the most recent popup stays accurate, and I leave that behaviour alone.

The fragment also implements WebViewCallback. Its empty onCollectChanged(Boolean) override has to become setHeadLayoutVisible(Boolean) to match the interface, probably the method WebViewFragment now calls. The body stays empty, and the parameter name isAddCollect can stay even though it reads oddly. Other users of SharePopWindow or onCollectChanged in the project still need a look so nothing references the old names. There is no behaviour to test beyond compiling. A quick manual check is to open the share popup in this fragment, confirm "socialShare" still shares the current URL with the page title, and confirm dismissing still works.